The result mapper still casts its database and statement inputs to the project's own SQLite wrapper types. The rest of the storage layer is moving to the AndroidX SQLite support library, so these cases would now get objects they can't handle. The mapper should accept the AndroidX database and statement types and keep returning the same values for each kind.

Right now `apply` switches on `kind`. Cases 4 through 8 cast the argument to `SqlDatabase` and return `inTransaction()`, `walEnabled()`, `readOnly()`, null, or `getPath()`. Case 9 casts to `SqlStatement` and returns whatever `execute()` gives back. Once callers pass `SupportSQLiteDatabase` and `SupportSQLiteStatement`, those casts fail at runtime. I'll swap the imports and casts. Where the AndroidX names differ, I map them: `walEnabled` becomes `isWriteAheadLoggingEnabled`, and `readOnly` becomes `isReadOnly`. `inTransaction` and `getPath` keep their names.

The awkward case is 9. On `SupportSQLiteStatement`, `execute()` returns void, so I can't return its result. I'll call it and return null explicitly. Anything downstream that read a value from kind 9 probably needs checking. Case 7 casts and returns null, and it stays that way. Case 20 works on a different `SQLiteDatabase` type and I leave it alone. The code that builds these mappers needs to pass the new types, and the old wrapper's other users still need a look.

A test should give each kind a stubbed AndroidX object and check the forwarded values: transaction state, WAL flag, read-only flag, and path. It should also check that kind 9 calls `execute` and returns null.